In ConfirmDeleteDialog, the local variable holding the ad fetched from AdShow(...).getReadyAd() is named adShow, the same as the AdShow class. That makes the ad-display block hard to read and easy to misread. Rename the local so it clearly means the ready ad being shown, with no change in behaviour.

Outside the cooldown window, the dialog builds an AdShow for the "confirm_dialog" slot and calls getReadyAd(). It stores the result in a local named adShow. If that result is not null, it resets lastAdShowTime, attaches a ConfirmAdListener and calls show() into adContainer with general_native_ad_layout. Only when show() returns true does it assign the result to nativeAd, so onDestroy releases only an ad that was actually displayed. The trouble is naming. A local called adShow sits right next to a constructor call of AdShow, so a reader can take it for the AdShow helper rather than the ad it returned. I rename it to readyAd, which matches getReadyAd(), and I leave the field name nativeAd alone.

This is a pure rename inside one block. The null check, the timing reset before show(), and the assignment only on a successful show keep their exact order and conditions. The existing comments still hold. Other files in the same effort probably get similar renames, and I should check them for the same shadowing pattern. No new test is needed beyond confirming that the dialog still shows and releases the ad as before.